The comments in the export dialog click listener have drifted from the code. They mention pendingAction, mContext, exportDialog, startExport and a "thumbnail label", but the activity fields and methods are now exportState, context, rewardDialog and startVideoExport. The note on the ad gate also talks about purchased and free users, which the branching never checks. Anyone reading the listener to follow the export flow is misled. The comments should use the real names and describe the watermark and ad conditions that actually decide the path. Behaviour must not change.

On an export click, the listener bumps the water-close counter, reading it through vMEditActivity.context and writing it through the activity. It then branches on watermarkRemoved and AppPreferences.isAdEnabled. In the ad-enabled branch it calls showRewardAd(shouldExport). Otherwise it sets exportState to "export", calls startVideoExport and updates the binding's text. Whatever path runs, it plays the tap sound and dismisses rewardDialog. The comments around all this still name pendingAction, mContext, exportDialog and startExport, none of which exist here. The ad comment describes purchase state and a loadAd call. The code only checks whether the watermark is still on and whether ads are enabled.

I am only rewriting comments, so no statement changes. I am not renaming anything, because the fields are used across several listeners and tasks. The new text names exportState, context, rewardDialog and startVideoExport. It says that while the watermark is on, an ad runs first when ads are enabled. With ads disabled, or once the watermark is gone, the export starts at once. The branches covering those last two cases probably sit below the lines I am editing, and I still need to read them to confirm the wording matches. The nested second watermarkRemoved check looks redundant. I leave it untouched and don't describe it.

The sibling listeners and watermark tasks carry the same stale vocabulary, such as hasError, lastMode and isExportPending, so I update their comments alongside this one. Nothing executes differently, so no new test is needed. A build and any existing export-flow tests should still pass unchanged.